The hashtag search helper no longer builds against the current TLRPC schema. It still refers to user, peer and channel-participants types by names the rest of the project is moving away from: TLUser, PeerRef and TLChannelParticipants. Dialog helpers, contact and avatar callbacks, and several views are switching to User, Peer and TL_channels_channelParticipants. The helper should use the same type names everywhere so the module compiles again. Local and remote hashtag search, and the channel member and kicked-member lookups, must behave exactly as they do now.

Right now the helper handles three kinds of TLRPC objects. It merges local results into searchResults, swapping out any entry with the same id that searchResultsById already holds, and it checks for users with instanceof TLRPC.TLUser. For remote hashtag results it builds a chat map and a user map, each a SparseArray, then walks res.results as TLRPC.PeerRef values. Per the existing comment, each peer resolves through the first non-zero id in the order user, chat, channel. The two channel participant queries cast their response to TLRPC.TLChannelParticipants before putting res.users into MessagesController2. Every one of these names disagrees with the types the surrounding code now uses. DialogObject, PendingUserRunnable, AddContactResultRunnable and the various views are all moving to TLRPC.User, TLRPC.Peer and TLRPC.TL_channels_channelParticipants, so this file will not compile against them.

The fix is a rename of every type reference in the helper, with no change to logic. I could add aliases or wrapper classes so the old names keep resolving. That would leave two vocabularies for the same objects, and other files are already being converted directly, so aliases would only postpone the cleanup. The RequestDelegate callbacks in this file are already written as run(TLObject, RpcError), which matches the signature AvatarUploadCallback is moving to, so nothing needs to change there.

There are a few things to watch. The instanceof check in the local merge now tests against User. If User is a base type with several subclasses, the check may match more objects than before. I think that is what we want, but it should be confirmed. The cast of searchResultsById.get(user.id) to User only works if the map actually holds User objects under those ids. The peer resolution order, the shared map for chats and channels, and skipping peers that are missing from the maps all stay as they are. The cast to TL_channels_channelParticipants needs the participants request to really return that class, or it will throw at runtime. The element types of res.users and res.results also have to match User and Peer in the response classes.

A test should cover a few things. The project must compile. Merging local results must replace an existing user with the same id rather than duplicate it. Remote hashtag results must resolve a peer with a user id to the user, and a peer with a chat or channel id through the shared chat map. Both channel participant requests must decode their response without a ClassCastException and still update lastChannelQuery and lastKickedQuery to the lowercased query.